The non-authenticated toolbar content no longer compiles against the UI kit. The small button composables now take their click handler and animation switch under different parameter names. The toolbar's sign-up, close and sign-in buttons need updating to the current names without changing their behaviour.

ToolbarNonAuthContent renders BtnPrimarySmallAnimated for sign-up. It then renders either BtnTetriarySmall (close) or BtnSecondarySmall (sign-in), depending on registrationWindowOpen. All three pass their handler as `click`, and the animated one passes `isAnimated = true`. The kit's buttons now expect `onClick` and `animate`, so these call sites break. The same kind of renaming is happening across other kit components. AppTooltip moves to names like tooltipPosition, triangleAlignment and onDismiss, and InfoSnackBar moves to data, description and close. This file just has to follow along.

I'm keeping the lambda bodies exactly as they are. Each one still logs the same MainToolbarFAMEvent, calls navigate(MainToolbarNavActions.REGISTRATION) or onRegistrationWindowOpen, and keeps the same order and flags. Because the arguments are already passed by name, a wrong name fails at compile time and cannot silently bind to the wrong parameter. A test should check that each button still fires its event and navigation or window toggle. Other callers of these buttons probably need the same rename and are still worth a look.